Several screens build their OkGo POST calls by first storing the builder in a `PostRequest<String>` local, then calling `headers`, `upJson` and `execute` on it. This style differs from the rest of the code and only exists to carry the builder between statements. The wanted outcome is each request written as a single fluent chain, with the same URL, tag, session header, body and callback as before.

In SearchZlunFragment, the discuss detail call and the es/search call each assign `OkGo.<String>post(...).tag(this)` to a `PostRequest<String> request` variable. The next statement calls `request.headers(AppConstants.SESSION, getApp().getToken()).upJson(params).execute(...)`. The variable is used once and serves no other purpose, so I can continue the chain from `.tag(this)` directly into `.headers`, `.upJson` and `.execute`. Each OkGo builder call probably returns the same typed request, so the chain should compile the same way. The order of calls stays as it is: tag, then headers, then body.

After the change nothing references `PostRequest`, so its import goes away. The same cleanup applies to SearchWisdomFragment, WisdomFragment, TodayAttendanceActivity, BbyTaskPackgeActivity, RecipeActivity and BuildTaskActivity. Behaviour must not change. The fragment tag still lets OkGo cancel the request, and in the fragments, when `params.put` throws partway, the request is still sent with whatever keys were set. A test should check that the endpoint URL, the session header and the JSON body match what was sent before.